When an export from the export dialog fails, nothing tells the user. This holds for the HTML table, the HTML rows, the text export and the other format, for example when the target path cannot be written. The error is swallowed, no file appears, no browser opens, and the user can't tell what went wrong. A failed export should show a visible warning that names the target file and gives the error, so the user can pick another location.

Each export writer in ExportDialog (writeHtmlTable, writeHtmlRows, writeText and the other export path) wraps its file writing in a try block that ends with catch (Exception ex) { return; }. Any IOException from opening or writing the output, or from PasswordFileManager.openInBrowser, simply ends the method with no message. The save path is also being changed to return a boolean and report failures. Export should behave the same way, because a silent failure there is just as confusing.

The least invasive fix is to keep the existing catch blocks and their early return, and add a JOptionPane warning before the return. The message reads "Unable to export to : " plus the file name, then the exception's text, with translator.getString("applicationName") as the title. Using the dialog's frame as parent keeps the warning modal over the application. I'm not going to change the method signatures to return a status. Nothing that calls these methods seems to act on the result, and a message is what the user actually needs. The message text is English and built inline, like the save-failure text the tests check, rather than coming from the translator. A test should point the export at a path that can't be written, such as an existing folder, and assert that the message starts with "Unable to export to : " followed by that path.